The chat list fragment, MessagesFragment, is hard to read and maintain because it calls library code through short, unclear names. Edge-to-edge setup, the window-insets listener, event-bus registration and subscription, and adapter refreshes all go through helpers like r_2, J_2, A0_2, p5.c_2, j_2, o and a bare c(). Nobody can tell at a glance what these calls do. I want the fragment written against the public AndroidX and EventBus APIs, with behaviour unchanged. That way it reads like ordinary Android code and matches the other fragments in the package that are getting the same cleanup.

Right now MessagesFragment does four things through names whose meaning is unclear from the code. In onViewCreated it calls r_2.a(requireActivity()), which probably turns off decor-fits-system-windows for edge-to-edge. It then attaches a q_2(16) through J_2.u as the view's insets listener. It registers itself with p5.c_2.b() after checking e(this). The static clearInsetsPadding takes and returns an A0_2 and zeroes the view's padding. The subscriber method carries @j_2(threadMode = o.MAIN), and both the update path and onEventChat refresh the list with adapter.c().

Each of these maps onto a well-known public call. EventBus.getDefault() replaces p5.c_2.b(), with isRegistered and register in place of e and j. @Subscribe(threadMode = ThreadMode.MAIN) replaces the annotation. For insets I use WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener, with WindowInsetsCompat as the type in clearInsetsPadding, and notifyDataSetChanged() for the refresh. I'm choosing the public APIs over adding local wrappers or comments next to the cryptic calls. Wrappers would just be another layer of unclear names. The sibling fragments (HomeFragment, MakeFriendsFragment, MineFragment) are moving to the same calls, so MessagesFragment should match them.

Behaviour has to stay the same, so I keep the shape of each call. clearInsetsPadding still sets all padding to zero and returns the same insets object untouched. The old body read a.f(7) and threw the result away. The new body reads getInsets(WindowInsetsCompat.Type.systemBars()) and discards it the same way, so the returned insets are unchanged. The registration guard stays. onViewCreated can run more than once across the fragment's life, and registering twice with EventBus would fail, so the isRegistered check has to come before register. onEventChat still does nothing while adapter is null, because the adapter only exists after the first non-empty update.

Not everything gets renamed. A3.q_2 stays as the listener instance because I don't know its exact contents. The listener it feeds must still accept WindowInsetsCompat, which I need to check in q_2. The imports for P.*, p5.* and androidx.activity.r_2 go away, and the androidx.core.view and org.greenrobot.eventbus imports come in. I also need to check that EventBus is a declared dependency and that any matching unregister elsewhere in the fragment uses the same default bus.

A test should cover the following. Calling onViewCreated twice leaves the fragment registered exactly once. Posting an EventChat before any data arrives does nothing and doesn't crash. Posting one after a non-empty update triggers notifyDataSetChanged on the adapter. Applying insets to the root view leaves its padding at zero and returns the same insets it received.